The push setup code is hard to read. The Xiaomi receiver keeps its callback in a field with an odd trailing-underscore name. The token method is called "upload" although it only stores the token locally. Several SDK callbacks use parameter names like `i` and `s`. All of these should get names that say what they hold, with no change in behaviour.

Today XMMessageReceiver stores the callback in a static `xmMessage_` field, set through `setXmMessage_`. When registration returns `ErrorCode.SUCCESS` with a non-empty argument list, the receiver hands the first argument to that callback. PushInit implements the interface, and every vendor path (OPPO, Huawei, vivo, Xiaomi) ends in `uploadToken`. That method only writes a non-empty token to SPUtils under PUSH_TOKEN and uploads nothing. The names mislead readers. I'll rename the field and setter to `listener`/`setListener`. I'm keeping the `xmMessage` interface and its `getToken` method, because PushInit implements them and renaming them would widen the change.

In PushInit, `uploadToken` becomes `saveToken`, and every caller changes with it, including `getToken`. The caller that registers with the receiver must switch to `setListener`. Inside the anonymous vendor callbacks, the parameter names change to responseCode, pushTime, status, errorCode, message and state, and `i == 0` becomes `state == 0`. The guards and logging stay exactly the same. Any other references to the old names should get a project-wide search. A test should check that a successful registration still reaches the listener and saves the token, and that an empty token is still dropped.